The keyword grouping code that builds suggested lists from items is hard to read and review. Its collection work goes through short helper names such as p2.n_2.S, p2.l_2.l0, p2.l_2.e0, p2.r_2.U and p2.t_2.d, which say nothing about what they do. Even the comments have to mention them by those names. Please make this block read in terms of the standard Kotlin collection operations, so a reader can tell what it does at a glance. Grouping results, ordering and the under-four-items case must not change. The same cleanup is going on in the other files that use these helpers.

The code in KeywordGroupBuilder reads the item list from mutableState3. If the list has at least four entries, it counts words across items into LinkedHashMaps, using each item's distinct words. It then sorts the candidate keywords with SortComparator(0) and builds SuggestedList groups, keeping the ids of claimed items in linkedHashSet so later contains checks skip them. Any other list publishes p2.t_2.d as the result. Every collection step in that flow goes through an opaque helper, and nothing in the names says which operation runs. The comment above the branch even has to explain the empty case as "p2.t_2.d is published", which tells a reader nothing.

The fix is to call the standard operations these helpers stand for, by their real names. I want kotlin.collections.MapsKt.mapCapacity for the sizing call, CollectionsKt.collectionSizeOrDefault for the pre-sizing of each ArrayList, toMutableSet then toList for the distinct words, sortedWith for the keyword order, joinToString for the label, addAll for the claimed ids, and emptyList for the short-list branch. I judge the mapping from the types and how each result is used. For example, the value fed to new ArrayList is a size with a default of 10, the sorted entries come from a comparator, and the empty branch needs a List. I should confirm each mapping against the helper before swapping it. I am not tempted to swap in a different algorithm, such as a plain distinct() or a fresh grouping pass. The goal is readability with identical behaviour, so each call keeps its place and its arguments.

Two spots need care. The claimed-id helper takes its arguments as (ids, set), while addAll takes the receiver set first. The order has to flip to addAll(linkedHashSet, arrayList5), and the same again for arrayList7, or the ids would land in the wrong collection. The joinToString call used a bit mask of 30 with null prefix and postfix. In explicit form that becomes separator " ", empty prefix and postfix, limit -1, truncated "...", and SwitchMapper(2) cast to Function1 as the transform. That matches the library defaults, so the label text should not change.

For edge cases, lists of size zero to three still skip all work and now publish emptyList(). Callers of mutableState2 probably only iterate or check emptiness, but that is worth a glance. The capacity floor of 16 stays in place after mapCapacity. Going through toMutableSet keeps first-seen word order, because it yields a LinkedHashSet, so the word counts and later tie handling stay as they are. The cap that admits a fallback group only while arrayList2 has fewer than 8 entries stays untouched.

Beyond this file, the same helpers appear elsewhere. SubscriptionsViewModel uses p2.t_2.d and p2.v_2.d as flow seeds, AppHelpers uses the sizing, join, sort and count-overflow helpers, and JournalCatalog imports m_2, n_2 and r_2. Those move over in the same pass so the codebase does not mix both styles. The comments in this block that name the old helpers also need rewording, so they describe an empty list and addAll.

A test should pin down a few things. Fewer than four items must give an empty result. A fixed set of items must give the same group labels and the same item ids per group, in the same order. No item id may appear in two groups, which shows that addAll still fills linkedHashSet. The results list must never hold more than eight suggestions. A label built from several words should show that joinToString keeps single spaces and adds no prefix, postfix or truncation marker.